AppLovin banner ads come out too small on high-density screens. Their size is given in raw pixels, so a 320×50 banner covers only about 107×17 dp at density 3. Banners and MREC ads should take their standard dp size on every screen density, whichever network's banner path creates them.

Every place in AdManager that builds appLovinAdView passes new FrameLayout.LayoutParams(320, 50). FrameLayout.LayoutParams takes pixels, so the banner shrinks as density grows, and the existing comments already admit this. AdManager creates the AppLovin banner in several separate branches, probably one per primary network with AppLovin as a fallback. Each of those sites has to convert 320 and 50 from dp to pixels before building the params. A single constant fixed in one place would not cover them all. The MREC view, appLovinBanner, probably has the same pixel problem at 300×250 and needs a look too. I will update the misleading comments at the same time.

The test runs under the xhdpi qualifier, where density is 2. It loads ad_banner for each of admob, fb, wortise, huawei and applovin, and asserts that appLovinAdView measures 640 by 100 each time. That loop checks every creation site, not just one. Loading ad_native with mrec should give appLovinBanner a size of 600 by 500.